The security extension's dependency component has fallen out of step with the classes it wires together, so it no longer builds. Several factories and constructors now take different arguments or use different creation methods. The old crypto provider has been replaced by a password-hashing service. The separate message and expiry providers no longer exist. The component needs to wire the current set of collaborators with their current signatures, so that the extension builds and starts. It should keep sharing one realm manager, one authenticator factory and one configuration load across all consumers.

Right now `SecurityComponentImpl.initialize` builds a `CryptoProvider` through `TlsStoreLoaderFactory.create()` and hands it, through a raw `Provider` cast, to `AuthenticationManagerRegistryFactory`. That registry and its factory now expect a `CryptoService`, the class that hashes secrets so they can be compared with stored passwords. So the field type, the import and the factory call all have to move to `CryptoService` and `CryptoServiceFactory.create()`. The field name `getValidateCryptoProvider` is unclear but harmless, so I'm leaving it. I'll keep the raw cast as it is, because the registry factory's class-level `Factory` is raw as well.

The listener wiring is the larger mismatch. The component builds a memoized `MessageProvider` on top of the access logger, plus an unscoped `ExpiryProvider` that yields a new instance on every `get()`. Both are fed into `ListenerProviderFactory`. Those two providers are going away, and `ListenerProviderFactory.create` now takes the executor, the access logger, the runtime entity and the metric registry. I'll drop both fields, both imports and both initialisations, and pass `provideMetricRegistryProvider` instead. That also removes the only place where a non-memoized expiry object was created per call. The listener provider itself stays wrapped in `DoubleCheck`, so it remains a single instance.

Several other factory calls have changed shape. `PreprocessorValidatorFactory` and `ConfigurationValidatorFactory` now use the usual `create` entry point rather than `getInstance()` and `createFactory(...)`. `SessionProviderFactory.create()` no longer takes the executor or the client settings. `AuthenticatorFactoryCreator.create` no longer takes the realm manager. On the module side, `SecurityModuleFactory.newInstance` now takes the authenticator factory, the manager registry, the realm manager, the access logger and the configuration. It no longer takes the topic permission provider, so `authenticator()` must stop passing `getTopicPermissionProvider.get()`. `ClientSettings` now comes from the `client` package, and its factory takes only the metric registry. The existing `getClientStoreProvider` line already matches that, so nothing there needs to change.

Order matters in `initialize`. `preprocessorValidatorProvider` still has to be assigned before `configurationValidatorProvider`, otherwise that factory receives a null provider. I'm keeping that order and its comment. The realm manager comment currently says the realm manager is shared with the authenticator factory. After this change it is shared only by the registry, the topic permission provider and `SecurityModule`, so I'll reword the comment. Otherwise it would describe a dependency that no longer exists. The comment saying that `securityExtension()`, `authenticator()` and `clientManager()` share one `AuthenticatorFactory` is still accurate, because that provider stays memoized.

The alternative would be to keep thin adapter classes named `CryptoProvider`, `MessageProvider` and `ExpiryProvider` so that the component stays untouched. That would keep dead abstractions alive purely to avoid editing the wiring, and the callers have already moved on, so I'll update the wiring instead. Everything else probably needs a look for leftover references to the removed types: tests, any module classes and other factories. I'll also check that `SessionProvider`, `AuthenticatorFactory` and `SecurityModule` constructors really have the arities I'm assuming.

A test should build the component and call `authenticator()` twice. It should check that each call returns a different `SecurityModule` but the same authenticator factory, manager registry and realm manager. It should also check that the configuration is loaded only once. A second check should confirm that the manager registry receives a working hashing service: for the plain hash function the secret comes back unchanged, and PBKDF2 with an empty salt or zero iterations completes the future exceptionally instead of throwing. Finally, the listener provider should be a single shared instance.